Several setters on the preferences helper have misspelled names, such as setOtpTransiction, setReister and setWorkStaus. They are awkward to find, easy to mistype, and make the call sites in Subscribe and elsewhere look careless. Rename them to their correct spellings and update every caller. Stored keys and behaviour must stay exactly the same, so existing users keep their saved OTP transaction and registration flag.

Subscribe calls pref.setOtpTransiction before the callCgotp request, and pref.setReister in the canSubscribe handling: "yes" when the message is "sub-enabled", otherwise an empty string. These names are plain typos in GetPref. The underlying keys "otp_transaction" and "api_register" are spelled correctly, so only the Java method names need to change. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would leave two entry points and the typos would keep spreading. The cost is that every caller has to move at once. In Subscribe that means the OTP call site and both branches of the subscribe check. The same setters are also called from AuthCaller and MainActivity, and other callers probably still need a search.

The stored key strings must not change, or values already saved on devices would be orphaned. That includes "work_status", which setWorkStatus writes and getWorkStatus reads with a "stop" default. I'm not changing any logic either, including the two separate currentTimeMillis reads. A compile of the whole project is the real check that nothing still uses the old names. A small test should confirm that setRegister and getIsRegister round-trip through "api_register", and that setOtpTransaction writes the value its getter returns.